The global store settings call the supplier's minimum order amount `basePrice` and the minimum order amount above which delivery is free `salePrice`. Readers confuse these with product prices. The two settings should be renamed after what they hold, and every place that reads or writes them should agree.

In `SelectStoreFragment`, picking a store copies the banner's `getBasePrice()` and `getSalePrice()` into `AppConfig.basePrice` and `AppConfig.salePrice`. In `ChangeSupplierFragment` and `ChangeRoleFragment`, those same fields are filled from the JSON keys "min_order_amt" and "min_order_amt_without_chrg". The grid and product screens then read them back as `minAmount` and `freeAmount`. So the values are the minimum order and the no-charge threshold, not prices. I'll rename the `AppConfig` fields to `minOrderAmount` and `minOrderAmountWithoutCharge`. This is a pure rename with no change to values or behaviour.

I am leaving the banner getters and the `setBasePrice`/`setSalePrice` setters on the model classes alone. Those are separate types, and renaming them would widen the change. Because the fields are static, every reference has to move at once or the build breaks. That covers the adapters, `MainActivity`, `CheckoutFragment`, `MyCartFragment`, and probably other files too; the compiler will list any I miss. No new test is needed. It is enough to check that the build passes and that selecting a store still fills the cart's minimum amount and free-delivery threshold.